In the active promotions grid, images in recycled cells can show the wrong picture. When a row is reused before its earlier image load finishes, that stale load can still land on the new row, and the previous bitmap stays visible until something replaces it. Each cell should show only its own promotion's image. Separately, when the update request fails on a network error, the popup stays open behind the error toast. It should close.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous CustomTarget that sets the bitmap on holder.image. Nothing keeps a handle on that target. So when RecyclerView rebinds the holder for another position, the old request is never cancelled and can still deliver into the same ImageView. onLoadCleared is empty, so a cleared load also leaves its bitmap in place. I'll store the target on the ViewHolder as imageTarget. On bind I'll call Glide.with(context).clear on the previous target before starting the new load. I'll have onLoadCleared set the placeholder drawable, which is probably null here, so the stale bitmap comes off. I prefer this to into(holder.image) because the existing code wants the bitmap callback form, and keeping the CustomTarget changes the least. Clearing a target whose load already finished is harmless. The null check covers the first bind.

In the update call's onFailure, only a toast is shown. pop_updrl is never dismissed, so the user is left with a dead popup. Dismissing it there matches what the success path probably does, though that branch still needs a look. A test should scroll or rebind quickly and confirm that no cell shows another position's image. It should also force a Retrofit failure and confirm the popup closes and the toast appears.